When a tabular value in the browser tree is rebuilt, a row that was added but never filled in still goes into the resulting table. That empty row can collide with other rows on index values or produce a bogus entry. Rows whose fields are all unset should be dropped during the rebuild, the same way rows that rebuild to null already are.

In OpenTypeTreeNode, rebuilding the tabular data walks the child nodes. It casts each child's object to CompositeData and puts it into the table whenever it is non-null, and put rejects rows whose index values repeat. A row the user adds but leaves unfilled probably comes back as a CompositeData whose values are all null rather than as null itself. So it passes the check and is inserted. A second blank row would then repeat the same null index and be rejected, and even one blank row is meaningless data.

I extend the condition to also skip any entry whose values() contains nothing but nulls. I count nulls with Collections.frequency and compare that count against the size of values(), which needs a java.util.Collections import. Rows with at least one non-null value still go through put and keep its duplicate-index rejection. A composite with no items at all gives a frequency of 0 against a size of 0, so it is dropped too.

A test should cover three cases. An all-null row is omitted. A partially filled row is kept. Two fully blank rows no longer cause a duplicate-index failure.